The player interface cannot be started explicitly and has no way to choose how the video fills its area. It offers a speed setter in that spot instead. Its listener callbacks also no longer match what the player controllers implement and what the compound player dispatches to. I want the interface brought in line with its implementations so that everything compiles and callbacks reach the controllers.

Today VideoPlayer exposes setVideo, pause, stop, setSpeed(int) and getDuration, but no start. ProgressListener carries onProgressChanged(bean, currentPosition, duration) and PlayStateListener has onPause. The implementations have moved on. FullVideoPlayController now overrides onProgressChanged2(bean, what, extra) in place of its old onPlayError, and onPause2 in place of onPause. VideoPlayerCompound now keeps its errorListeners as a List of ProgressListener and adds the view controller to it. So the interface must declare onProgressChanged2 taking an error type and a what code, declare onPause2, add start(), and swap setSpeed for setRatioMode(int). The "2" suffixes are unclear as names. I keep them because the controller is being renamed to match. A separate ErrorListener would no longer agree with how the compound player types its list.

VideoPlayerCompound has to implement start and setRatioMode and drop setSpeed. Any other caller of setSpeed, and any other implementer of onProgressChanged or onPause, probably needs a look. A test should register a controller through the compound player. It should then check that a playback error reaches onProgressChanged2 with the reported codes, that pausing fires onPause2, and that start resumes playback.